The screen tests have to guess when a screen has finished loading. SettingTest, for example, opens the settings screen and then polls until the bank row contains "(" and the address row is non-empty before it checks anything. Each test invents its own "loaded" condition, and those conditions are fragile. A reply that arrives late can also land in the next test. The same boilerplate for checking which activity was started, and for reading the user config, is repeated in every test. Opening a screen in a test should leave it fully loaded, as a user would see it, so the assertions can follow directly.

Today SettingTest extends BankCardTestBase. After `open(...)` it calls `waitFor` with a screen-specific guess: in one test the bank row has to contain "(" and the address row has to be non-empty, and in the other both the bank and username rows have to be non-empty. Only then does it read rows through `row(...)`. It also builds `new FileHelper(RuntimeEnvironment.getApplication(), Config.file_userConfig)` by hand to read `settings_push` and `gesture_pwd`. For started activities it takes `started()` and compares `getComponent().getClassName()` against the expected class, with that pattern repeated in every loop iteration.

The root cause is in the base class. `open` builds the activity with `setup()` and idles once, but the app fetches its data through AsyncTasks. The rows therefore fill in after `open` has returned. Every test then has to guess a condition that means "the reply came back", and a guess like "contains (" only covers the rows it happens to mention. Nothing waits for outstanding work when a test ends either, so a reply still on its way can reach whatever screens the next test opens.

Rather than keep tuning `waitFor` conditions per screen, I want the base class to know when the app's requests are finished. In a `@Before` I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so that it counts tasks in flight. It still hands each one to `AsyncTask.SERIAL_EXECUTOR`, so requests keep running one after another as they do on a device. `open` then settles until nothing is in flight, and an `@After` settles too, so late replies cannot leak into the next test. This serves every screen at once, without each test describing what "loaded" looks like for its own screen. `started()` changes to wait for the next started activity while requests run. A `started(Class)` overload can check the class and return the intent, which removes the repeated `getClassName` comparisons. In the custody loops its return value is simply ignored.

For SettingTest this means dropping the `waitFor` lines, reading rows through a `content(...)` helper, and reading the user config through a shared `config()` helper instead of constructing a FileHelper. The `Config` and `FileHelper` imports go away with that. The class moves to UserTestBase, which probably now carries the user and bank-card setup helpers (`logIn`, `newUser`, `custodyUser`) that SettingTest and CustodyTest both use. I need to check that it really provides all of them.

Other tests have to follow the same shape. CustodyTest gets the same switch of base class, loses its `waitFor`, and uses `started(Class)`. Its web confirmation should return the intent it leads to, so the test no longer needs a separate `nextStarted()` call. LaunchTest's own wait-for-start helper takes a new name, and its hand-built login-info FileHelper moves behind a helper. A home-tab helper that opens a tab, settles, and drains the activities that opening started will save the account-tab tests the same dance.

The assertions themselves should stay exactly as they are, now without any polling. In the first test that means "王五", the masked phone number, "北辰示范银行(3344)", "未测评" and "未设置", followed by the 3KB to 0KB cache change and the login-screen intent carrying TAG "SETTING". In the second it means "去认证" and "去绑卡" leading to CustodyOfFundsActivity, and the dialog route leading to AboutCGActivity. If any of these fails after the change, then `open` is not really waiting for the requests to finish, and I should fix that in the base class rather than bring the `waitFor` back.